The puzzle round's prompt, a rounded note with an icon and text on a colored background, cannot be drawn from the Java screens. They pass only their own composer and the usual changed/defaults mask. They need a way to reach the composable from Java so the prompt shows.

The Components class already hands Java callers on to composables, for example the viewModel bridge that unwraps the composer through R.o_2. The composable quiz.ui.InfoTextKt.InfoText takes text, color, background, a nullable modifier, an icon drawable and a nullable TextStyle. Callers on the Java side carry a changed int and a defaults bitmask instead of Kotlin default arguments. So I add a static InfoText to Components that reads the mask. Bit value 8 means "no modifier", and then null goes through. Bit value 32 means "no style", and then null goes through so the composable falls back to bodyLarge. A null modifier is also treated as absent. The modifier is unwrapped with d0.p_2.unwrap, as the other bridges do.

I pass 0 as changed and do not forward the caller's mask, the same way the CelebrationSummary bridge does. This makes the composable recompute rather than trust stale stability bits. A test should check both default bits, and a null modifier without bit 8, and confirm that text, color, background and icon arrive unchanged.